The Robolectric test classes for the book app tie their class Javadoc and per-test comments to a planning document, with labels like "Issue 7 jobs 6 and 7" or "Job 6:". A reader who lacks that issue, or reads it after the numbering changes, learns nothing from those labels, and they will go stale. The comments should stand on their own and simply say what each test class and test covers. This should hold across the whole test suite, and the tests' behaviour must stay exactly as it is.

Today, the BookShelfTest class comment opens with "Issue 7 jobs 6 and 7:". Every test comment in it begins with "Job 6:" or "Job 7:". That covers the recommended-first test, the long-press delete, the message strip, the system notice, the service-expiry reminder and the reading-records sync. The sibling classes follow the same pattern: MyCommentTest for job 5, BookTicketTest for job 8, ReadingPartyTest for jobs 1 and 2, and BookDetailTest for jobs 3 and 4. The text after each prefix already describes the behaviour in plain words. The prefix only points to an outside plan.

That pointer is the problem. A comment like "Job 6: long-press deletes the user's book" makes sense only beside the issue. If the work is renumbered or the issue is closed, the label misleads. The description after the colon is the useful part, so I keep it and drop the reference.

I could have swapped the job numbers for a fuller cross-reference or a grouping tag. That would keep the same dependency in another form. I also considered rewriting the descriptions. They are accurate and already short, so stripping the prefix and capitalising the first word is enough. Where a comment starts with a quoted button label, as in BookDetailTest's "read" and "download" tests, I capitalise inside the quotes so the sentence still reads well. The second line of the reading-records comment continues the first sentence, so it stays as it is.

The edge cases are the comments that are not single-line. The BookShelfTest class Javadoc names two jobs, and the reading-records comment spans two lines. In both, only the leading label goes. The class Javadoc keeps "The bookshelf (recommended then own books, open, delete, message strip) and reading records." The same prefix pattern appears in other test classes. Those classes need the same treatment so no "Issue 7" or "Job N" label is left anywhere. A search across the test sources for those strings afterwards will confirm that.

Nothing executable changes. Test names, assertions and server setup stay untouched. No new test is needed, and none would pin anything down because only comments change. The check is that the suite still compiles and passes as before, and that no job or issue labels remain in the test comments.